Feedback comments with non-ASCII letters, such as Norwegian "å", "ø" or "æ", reach the server garbled. The comment text should arrive exactly as the user typed it, because users write in Norwegian and support needs to read what they report.

When feedback is sent, the multipart request writes the JSON part with writeBytes(dataJson.toString()), even though that part is declared as text/plain with charset=UTF-8. writeBytes keeps only the low byte of each char. Any character outside Latin-1 is therefore corrupted, and even "å" goes out as one Latin-1 byte where the server expects UTF-8. The fix is to encode the JSON string with StandardCharsets.UTF_8 and write the resulting bytes. The boundary and header lines are plain ASCII, so writeBytes stays fine for them. The filename header probably has the same problem if a name is non-ASCII, but the log file is log.txt, so I leave it alone.

The existing feedback test only sends "Kartet henger", which is pure ASCII, so it would pass against the broken code. I'll change the comment to "Kartet henger når jeg zoomer". The test then checks that the Comment field the stub receives equals that text exactly, and that FileName is still log.txt.